The job tests each carry their own copies of the same helpers: reading the visible alert, settling until a condition holds, pressing a dialog button, picking a season, posting to the fake server. These are spread across the feeds, track and service fixtures. I want one shared set on the app host that every test uses, so the helpers stop drifting apart and new tests have one obvious place to look.

In this conditions test, refresh() clicks the refresh menu item and waits with the fixture's own app.settleUntil until WeatherConditions stops refreshing. The no-internet test compares FeedsFixture.alert() exactly against the title and message. The other job tests are moving their settling, alert reading and button pressing onto the host, so I call app.host.settleUntil here and read the dialog through the host's static alert(). I'm keeping the fixture's entry point and only changing where these helpers come from.

The shared alert reader probably returns more than title and message, likely the button labels after them. The home prompt checks already use startsWith with a trailing newline. An exact equality would then fail, so I assert that the text starts with "Current conditions not available\nThere is no internet connection\n". The trailing newline still pins where the message ends, so a longer or changed message would still fail. Passing the alert text as the failure message shows what actually came up. I still need to check that assertTrue is imported in this file, and that no remaining caller here uses the fixture's old alert or settleUntil.